The natural-view fraction display no longer lines up with the calculator core. The core now keeps its bracket kinds with the other token kinds and its bracket helpers in a bracket-specific utility, so the fraction view uses names that are no longer there. The view's own kind for drawn shapes also shares a name with the core's token kind, which is confusing. Fractions should build and render exactly as before.

FractionView takes its sub-lists from ParserUtils.sublistFromBracket and matches brackets with B_INT_OPEN, B_INT_CLOSE, B_TERM_OPEN and B_TERM_CLOSE, statically imported from BracketType. It also marks its divider with TokenView.TokenType.HORIZONTAL_LINE. The core has moved these constants into TokenType and the helper into BracketUtils, so the fraction view has to follow. I am keeping static imports rather than qualifying each use. That keeps the body as it is, and IntegralView and FractionView2 get the same treatment. I still need to check that TokenType uses exactly the same constant names, so the bracket matching does not change meaning.

TokenView's inner enum is also called TokenType. Now that view code imports the core TokenType directly, having two TokenTypes in one package is asking for mistakes, so I am renaming the inner enum to ViewType. Every setType caller has to change with it, including the arrow in IntegralView and the new shared line helper. The divider keeps its -1/-2 weighted params, so it still fills the column width. A test should build a fraction with nested terms and confirm that the numerator, the bar and the denominator come out the same as before.